Screen layouts are looked up through two separate holders of layout ids, LayoutIds and LayoutIds2. The loan, payment, dialog and share screens use the second one. All layout ids should live in the single LayoutIds holder, so there is one place to look them up and maintain them.

Right now MyLoanActiviy imports LayoutIds2 and calls setContentView with LayoutIds2.activityMyLoan. Several other screens and dialogs do the same thing for their own layouts: WantToPayActivity, WeChatSureActivity, VerifyCodeDialog, CustomDialog, LoadingDialog, OnlineLoanInformationActivity, MyInformaitionActivity, ClauseActivity and the share package's MainActivity. LayoutIds already holds ids such as loanStart and cardListItem, so having two holders splits one concern across two classes.

I move each id LayoutIds2 provides into LayoutIds under the same field name and point it at the same R.layout resource. That way every caller needs only its import and its qualifier changed. Keeping the names avoids touching anything else. For this file, activityMyLoan maps to R.layout.loan_my_loan. I still need to check that nothing else references LayoutIds2 before deleting it. A build is the main check, and opening each affected screen confirms the layouts still inflate.